With two signed-in accounts, the new-arrival check for home timelines goes wrong. The accounts share one stored home timeline, so whichever account is checked second starts from what the first account just stored. Tweets that only the second account follows, posted earlier than that, are missed and never notified. A short result can also leave a false gap marker, and tweets that appear in both homes can be stored twice. Each account should be checked against what was stored before the check began. Shared tweets should be stored once but still counted and notified for every account that received them.

Today `checkNewArrivals` loops over the signed-in accounts and calls `checkHomeTimeLine` for each. That method reads the newest stored tweet under "!HOME:" itself, asks from one below it, and turns each returned status into a row to store until the loop breaks. It returns early when there are no rows. Otherwise it adds a gap row whenever the stored tweet did not come back. Because every account writes under the same key, the first account's newly stored tweets move the boundary for the second. The second account then asks only from the first account's newest tweet. Anything older that only it follows is lost, and since its page does not contain that tweet, `reachedStored` stays false and a gap row is added.

I'll read the latest home tweet once in `checkNewArrivals`, before the loop, and pass it in, so every account is measured from the same point. I prefer this over tracking a boundary per account: the home page is a single key, and the notifications only care about what arrived since the last check. With the shared boundary, a tweet in both homes comes back for both accounts. So before adding a row I'll check `AppDatabase.isTweetExist` for the key and tweet id. The row is skipped for storing, but `tweetCount` is still incremented so the second account is still notified.

The gap row should only mean that more arrived than one page holds. So I'll add it only when `reachedStored` is false and `statuses.size()` equals `PAGE_SIZE`. That condition also guarantees `row` is non-null when the gap row reads `row.tweetId`, which the early return used to guard. I'll drop that `rows.isEmpty()` return, because an account whose new tweets were all stored by the other account still needs its notification. The code after the gap handling probably has to cope with an empty `rows` list when inserting, so that needs a look.

A test should sign in two accounts that follow different users. It then has one followed only by the second account post before and after one followed only by the first. It should assert that the earliest post is stored and that the second account is notified. It should also assert that no stored home row is a gap row and no tweet id appears twice.